Across the data classes the traffic direction is passed as a bare int, with 0, 1 and 2 written literally in every comparison (0 for rx plus tx, 1 for rx, 2 for tx). Other values are repeated inline as well: the 31-day cutoff for custom intervals and the log tag string. Readers have to remember what each number means, and a change to any of these values would mean hunting through every file. Callers and implementations should refer to one named definition for each value, with behaviour unchanged. A few locals are also named unclearly and should be renamed.

In ReportApp, the method that picks traffic by flow type compares flowType against 1, 2 and 0 to return getRx(), getTx() or getTotal(). ReportNetwork, ReportNetworks and ReportApps do the same, and the ReportApps javadoc repeats the mapping as "1 is rx, 2 is tx, 0 is either". Each new caller has to copy these numbers. I'll compare against Consts.OPTIONS_RX, OPTIONS_TX and OPTIONS_RX_TX in each spot. An enum would give stronger typing, but flowType is an int in every signature and probably comes from stored options, and ReportNetwork switches on it. Int constants let the switch cases and method signatures stay as they are. The constants have to keep the existing values (rx 1, tx 2, both 0) so that stored preferences and existing callers keep meaning the same thing. Consts needs a look to confirm that. Whatever branch ReportApp takes for an unrecognised value stays as it is.

While in prepareGet I'll rename the reused local id to idx. It holds a column index, and the name id could be confused with the row id. In the icon code I'll drop the bd temporary and cast inline inside the instanceof branch. The behaviour is the same.

The same cleanup applies elsewhere. The `<= 31` day cutoff in ReportApps and ReportNetworks becomes Report.CUSTOM_INTERVAL_MONTHLY_THRESHOLD, and the "WIRELESS_MONITOR" log tag becomes Consts.LOG_TAG. Both must keep their current values. The list helpers in ReportApps that pass a literal 0 should pass OPTIONS_RX_TX. A test should check that getTraffic for each of the three constants returns rx, tx and total as before. It should also check that a value outside them still behaves as before; in ReportNetwork and ReportNetworks that means throwing. Finally it should check that a 31-day custom range still goes to the daily branch and a longer one does not.